Member accounts lose their e-mail address when stored locally. The member table has no place for it, so after reloading an account from the database its e-mail comes back empty. Existing installs need the address kept as well, without losing the data they already have.

Today the member table's schema ends with SIP_PROTOCOL and ORGANIZATION, and MemberAccountDao writes no e-mail on insert or update, so nothing persists it. The fix needs a new EMAIL column. Fresh installs get it from getSchemaDefinition. Existing databases need a schema step, so DATABASE_VERSION goes to 5, and onUpgrade calls a new migrateToVersion5 when oldVersion is below 5 and earlier steps succeeded. I am copying the pattern of the other steps: one transaction, BaseDatabaseHelper.addColumn, a logged error and a false return on failure.

ALTER TABLE appends at the end. EMAIL must therefore sit last in both the enum and the schema string, so fresh and migrated tables keep the same column order. The DAO has to put EMAIL in both its insert and update values. Loading from ContentValues then has to read email, and FIRST_NAME and LAST_NAME probably too, which looks like a gap in the current reader. A test should upgrade a version-4 database, check that the column exists and older rows survive, and round-trip an account's e-mail through the DAO.